UI tests tap views by calling performClick directly, in many slightly different ways across many test classes. That can behave unlike a real user's tap. Every test tap should go through one shared path that acts like a real tap, so tests stay honest and consistent.

Right now MyFragmentTest's my() helper opens the "my" tab with main.findViewById(R.id.btn_my).performClick(), and the avatar check calls my.mIvAvatar.performClick(). Other test classes do the same, some on dialog buttons and list rows. performClick runs the listener straight away and probably skips what a real touch checks, such as whether the view is shown and enabled. The comment in MainShellTest about a still clock making the next tap "a quick one" hints that the app's click handling cares about timing, so raw calls may not match real taps.

I'm putting one click method on ShopRule, next to tap, open and await, and routing every performClick call through it. The class stays the single place that knows how tests drive the UI. performLongClick in PreviewTest is a different gesture and stays as it is. Files like MyPage, MainShellTest and OrderManagementTest need the same swap. A test should pin down that the helper fails loudly on a null view, and probably that it refuses a view a user couldn't tap.